In the return-add screen, the private helper that is called when a user with create permission proceeds is named as if it shows a distributor stock dialog. What it actually does is start a fetch of returnable products for the distributor. The misleading name makes the flow harder to follow and maintain. Its name should say what it does, with no change in behaviour.

When the distributor check passes and hasCreatePermission is true, the click handler calls showDistributorStockDialog. Users without that permission go to openStockList instead, provided radioMainStock or radioReturnStock is checked. The helper itself shows no dialog. It builds a DistributorReturnProductTask with this activity as context and listener, sets the distributor, and calls fetchReturnedProducts. The doc comment above it says the result comes back through onResult2 under REQUEST_TAG. Any dialog probably appears later, from that callback. So the name describes a later step, not what the method does now.

I am renaming it to fetchReturnableProducts and updating its single call site inside the hasCreatePermission branch. The method is private, so nothing outside this class can depend on the name. The project is worth a quick search for reflective or string references, though none are expected. The body, the doc comment and the branching stay exactly as they are. Behaviour therefore does not change, and existing flow tests only need to confirm that the permission branch still triggers the product fetch.